The editor's tab click listeners refer to activity fields whose names no longer match what they hold. The "frame" grid and layout actually serve the background colour panel, and the font list name is unclear. The names should say what each view and list is, so the tab-switching code reads correctly and stays easy to maintain.

Each tab listener, including the text tab here, hides the soft keyboard and sets one visible/gone state across fontGrid, colorGrid, frameGrid, shadowColorGrid, frameLayout and backColorLayout. It then rebuilds its grid's adapter. The text tab builds a BorderGridAdapter over the activity's fontList with kindlelayout40. frameGrid and frameLayout are what the frame tab shows, and its doc comment is being reworded to call it the background colour tab. So I rename them backColorGrid and outlineBackColorLayout. I rename fontList to fontFiles, and StickerAssets.colors to stickerItems, since it feeds sticker-style adapters.

This is a pure rename. The visibility pattern in each listener, the item layouts and the adapter types stay as they are. I leave frameGridAdapter named as is for now. Every listener touching these fields has to change in step with the activity's declarations and view lookups, which still need a look. A check should confirm each tab still shows exactly its own grid and layout, and that the font grid still fills.